The trip-supplement screen, where a rider picks the station missing from a failed ride and submits it, no longer lines up with the code around it. Its references to the station picker, to the shared base activity's intent hook and to the bus-code view model's line-list and trip-complete data all use unclear short names and signatures that other screens have already moved away from. The screen should again build and behave as intended. Tapping the station field opens a "站点选择" dialog listing lines and their stations. Picking one fills the field and enables commit. Submitting opens the result screen with a success status.

Right now `SingleFailedHandleActivity` builds its station picker through types and calls with unclear names. A builder `a_2` takes a listener `e`, gets configured with `v("站点选择")` and `d(true)`, and is finished with `a()`. The result, typed `b<Any>`, is then filled with `B(lines, stationItems)` and shown with `w()`. The screen also overrides `getDataFromIntent(intent: Intent)` with a non-null parameter. It reads `lineListLiveData` and `tripCompleteLiveData` from the view model as properties. The sibling screens `RideRecordActivity` and `RideRecordDetailActivity` are moving to the nullable `Intent?` override, to getter calls like `getOrderListLiveData()`, and to readable refresh-layout calls. So this screen is probably the one left out of step, and it won't compile against the shared base and view model.

The fix is to talk to the picker library through its public API. That means `OptionsPickerBuilder` with an `OnOptionsSelectListener`, `setTitleText`, `isDialog(true)` and `build()`, yielding an `OptionsPickerView<Any>` that gets `setPicker(lines, stationItems)` and `show()`. I could wrap the odd names in local helpers instead, but that leaves the screen tied to an API nobody can read, and the other screens have already settled on the library's real names. The same goes for the view model. I'll call `getLineListLiveData()` and `getTripCompleteLiveData()` rather than keep property syntax, because the view model probably exposes them as functions now, the way `getOrderListLiveData()` is used next door.

There are a few edge cases to keep. With a nullable intent, `intent?.getSerializableExtra("order")` yields null when there is no intent, and the existing fallback to an empty `SubwayOrder()` keeps the later `order!!` uses from throwing. The picker should still be built only once and reused on later taps through the `pickerView == null` check, and the `!!` on `pickerView` stays valid because it is assigned just before. The select listener should keep indexing `stationItems[options1][option2]` and setting `lineNo`, `stationId` and the commit button's enabled state exactly as before. Only the wrapper names change, not the behaviour.

Beyond this file, the ride-record screens need the matching updates, and `ApiService` is getting a new package under `com.transit.code.api`. I should still check that the base activity really declares `getDataFromIntent(Intent?)`. I should also check that the bus-code view model really offers the getter functions I'm about to call, and that the picker library dependency is declared in the module.

A test should drive the whole flow. It seeds two lines with stations and an incomplete ride, then launches the activity with that ride as the "order" extra. Tapping `tv_out_station_name` should bring up the picker as a dialog. Choosing the fourth row (index 3, the 2号线 小寨 entry) should put "小寨" in the field. Pressing `btn_commit` should start `SingleFailedHandleResultActivity` with a "status" extra of 0. The stored ride should end up with `completeStatus` 3 and outbound station name "小寨".